Broadcast receivers across the fragments and activities are registered through the AndroidX ContextCompat helper. We want every registration to use the activity's own registerReceiver directly, like the GPS receiver in the SOS screen already does. The in-app actions (delete video, start video, and so on) must still be delivered while each screen is active.

In VideosFragment, deleteReceiver and startReceiver are registered through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag, guarded by a getActivity() null check. Their onPause counterparts unregister them. The same helper is used in ContactlessKeysFragment, ContractInfoFragment, SosActivity, ProfileFragment and ContactPhotoUploader. SosActivity already registers gpsLocationReceiver with the plain platform call, so the codebase mixes both styles. I am switching each site to getActivity().registerReceiver, requireActivity() in the Kotlin fragment, this.registerReceiver in SosActivity, or activity.registerReceiver, each with the same IntentFilter action string. I am not adding a local wrapper, because the platform call is already used and a wrapper would hide little.

The register and unregister pairing in onResume/onPause and onStart/onStop must stay the same. I also keep the getActivity() null guard. Some comments still describe the receivers as not exported, so they need another look. I probably also need to check the target SDK, because newer platform versions can reject registrations that give no export flag. A test should send each action from inside the app and check that the receiver fires while the screen is resumed and stops firing after it pauses.